The share-as-plain-text branch in ForwardWeiboSelectionItemClickListener uses meaningless local names (str1 through str4), so it is hard to tell which value is the link, the post text, the combined body or the subject prefix. Related listeners and callbacks have the same problem. Readable names are wanted so the share logic can be reviewed and maintained safely. Behaviour must stay exactly as it is.

When the adapter reports the last position, the code builds a plain-text share. It reads the source id from blogInfo, which serves as the link, and the trimmed post text. The body is the text, a blank line, then the link. The SEND intent's subject is the share_subject_prefix string followed by the text, cut to its first 20 characters plus "..." when it is longer than 20. The text goes through a system chooser. The logic is fine; only the names str1–str4 hide what each value is. I'll rename them to link, text, shareText and subjectPrefix and leave every expression, the null check and the truncation bound untouched.

I could also pull the subject building into a helper. I'm keeping this to a pure rename so it carries no risk and matches the same sweep in SuggestTextWatcher, AtActivityTextWatcher, SearchUpdateCallback and MblogCommentEditRequestCallback. The existing `text != null` guard comes after a trim() call that would already have thrown on null. I'm leaving that as it is instead of changing behaviour in a rename.

A test should check that the subject and body extras are unchanged for text of exactly 20 characters and for text longer than 20.